The repository that loads the discover feed from the fixed shops endpoints is called DiscoverRepository2. The name says nothing about what it does, and beside ConfigurableDiscoverRepository it reads like a second draft of the same thing. People who wire or read the discover dependencies cannot tell which repository serves shops and which is configurable. I want it renamed to ShopsDiscoverRepository, so its name states its purpose and matches its doc comment. Nothing else should change: the same instance should keep reaching DiscoverRepositoryImpl, and caching and endpoints should behave as before.

Today SwitchingFactory holds a Provider<DiscoverRepository2>, stored in a field named overallChatsButtonContractProvider, next to a Provider<ConfigurableDiscoverRepository> stored in shopsDiscoverRepositoryProvider. Both the constructor and the static create method take those types and pass them through in order. In DaggerAppComponent, the discoverFeedProvider builds DiscoverRepositoryImpl directly with a new DiscoverRepository2(apiService). The Kotlin class itself carries a doc comment saying it caches like ConfigurableDiscoverRepository but calls fixed shops endpoints. The name is the only thing out of step with that.

The fix is a plain type rename. I rename the Kotlin class, probably also moving its file to match the new name, and update every place that names it. In this factory that means the field type, the constructor parameter and the create parameter. In DaggerAppComponent it means the construction site. The order of parameters and how they are passed along stay the same, so which instance lands in which constructor slot does not change.

The field and parameter names are confusing too. overallChatsButtonContractProvider carries the shops repository, while shopsDiscoverRepositoryProvider carries the configurable one. I want to keep this change to the type name only, so renaming those identifiers would be a separate step. I am leaving them as they are and noting that they still need attention. I also keep the class internal.

DiscoverRepositoryImpl's constructor parameter type and any other references still need a look, since they must follow the rename or the build fails. Because this is a compile-time rename, a compiling build covers most of the risk. A test should still confirm that DiscoverRepositoryImpl receives the shops repository in the same slot as before, and that the shared discover feed still comes back as the same cached instance.